A WeekBean sent through a Parcel, for example in an Intent or Bundle, comes back with its sort value reset to 0.0. Any list ordered by sort loses its order after the hand-off. The sort value should survive parcelling just as id and week already do.

WeekBean implements Parcelable, but writeToParcel only writes id and then week. The Parcel constructor reads the same two strings back in that order. The sort double is never written or read, so every copy built from a Parcel has the default 0.0, and the doc comment on the field says so. The right place to fix this is the Parcel contract itself. Patching sort back in after unparcelling, or recomputing it on the receiving side, would leave the round trip lossy.

I will write sort with writeDouble after week and read it with readDouble after week in the constructor, keeping both sides in the same order. The constructor comment should then describe the new order, and the field comment about sort being lost should go. The layout change matters only if old parcel bytes are stored anywhere, which parcels normally are not, but that still needs a quick check. A test should write a bean to a Parcel, reset its data position, rebuild the bean through CREATOR, and assert that id, week and a non-zero sort all match, including a negative or fractional sort.